On the knowledge-check screen, the knowledge-point tree sits inside the screen's scroll view, and there it seems to show only part of its rows, so points further down the tree cannot be seen or tapped. The whole tree should be visible, with every row laid out as it folds and unfolds, so a teacher can reach any point. The screen's test should check the rows that are actually drawn, so it fails whenever a point is not on screen.

The test in KnowledgeCheckTest opens the points header, waits until check.treeListView has at least one child, and then folds and unfolds "古诗词" and taps "静夜思", finding each row through SignIn.rowWith. I am not sure how rowWith finds its row. It may not match what the ListView has really laid out, so a row the scroll view cuts off could still pass. The probable cause of the bug is that a ListView inside a scroll view is measured far shorter than its content.

The fix in TreeListView is to override onMeasure and pass a very large AT_MOST height, so the list is as tall as all its rows. A fixed height would not work, because the number of rows changes as nodes fold and unfold. The test then gets a small point helper. It walks treeListView.getChildAt over getChildCount, uses SignIn.withText on each child, and returns the drawn row or null. That means "present" now means laid out on screen, and the "folded" assertNull still holds, because a folded child has no row. It needs the ListView import. I still need to check what tapRow expects and how it copes with a null row, which it would now get if the tree were clipped.

The test should pin down three things. The points appear after the header is tapped. Folding "古诗词" hides "静夜思". After unfolding, "静夜思" is drawn and can be tapped, so that 王小明's row is then ticked and the check is saved.